The text layer screen has fallen out of step with the reworked layer model. Layers now keep their position as a top-left x and y, with the centre derived from the size, but the check that stops a new text layer landing exactly on an existing one still compares centre values. Saving the selected text layer on rotation also relies on unclearly named builder calls and casts. Placement detection should use the stored position, and the saved state must still restore the same layer and fonts.

Today, when a text layer is placed, the fragment walks `layer.layerList` and, for each existing `TextLayer`, compares `getCenterX()`/`getCenterY()` and `getRotation()` against the incoming `textLayer`'s `centerX`, `centerY` and `rotation`. A match sets `placeFound` so the new layer is treated as taking an occupied spot. The reworked `Layer` now stores `x`, `y`, `width` and `height`, draws at (x, y) and derives the centre as x plus half the width. So the comparison should probably move to `getX()`/`getY()` against `textLayer.x`/`textLayer.y`. I still need to look at whatever produces `textLayer` to confirm it carries `x` and `y` fields in the same coordinate space. One behaviour change follows: two layers with the same top-left corner but different sizes now count as the same place, where a centre check would have told them apart. The comparison is still exact float equality, as before.

In the save-state path, the builders are typed as `Settings2.Builder` and `FontFamily.Builder`, and the bytes come from casting the result of `g()` and then calling `i()`. Those names are unclear. I'll use the proto classes' builder types, `SettingsBuilder` and `FontFamilyBuilder`, and call `build().toByteArray()`, which needs no casts. The keys `LAYER_PREFIX + "Layer"` and `"Font"` stay as they are, because the bundle loader reads them back under the same prefix. Null fonts are still written as the default instance, so each font keeps its position in the list.

A test should cover two things. First, placing onto a layer with matching x, y and rotation reports the place as found. Second, the saved bundle round-trips through the loader into an equivalent `TextLayer` with its fonts.